On the office list screen, the zone, taluka and district chosen on the previous screen apply only to the first load. As soon as the user searches or applies a filter, the results lose that scope and can show offices outside the selected area. Search and filter results should keep the zone, taluka and district ids passed in with the intent. The screen also has to keep building against the shared paging load-state adapter, the renamed list view id, the view model's getter-style accessors and the updated no-internet dialog parameters that the other screens now use.

In the `else` branch of the setup code, the screen creates a local `val filterBundle = Bundle()` and puts `zoneId`, `talukaId` and `districtId` into it from the intent, each defaulting to 0. That local shadows the class's `filterBundle` property. The comment next to it admits what follows: the ids reach only the first load, while `search()` and the filter results build on the property, which never receives them. That is why a search or filter on this screen drops the area the user came in with.

The fix is to assign the new bundle to the property instead of declaring a local. Then the first load, `search()` and the filter path all start from the same scoped bundle. I could instead keep the local and copy the three ids into the property, or pass the ids to `search()` separately. Both keep two sources of truth for the same scope, and the shadowing is the root mistake, so I'll remove it. I still need to check that the property is a `var`, and that nothing reads it before this branch runs and expects it empty. I also need to check that the search and filter code adds its own keys to the bundle rather than replacing it. I'll rewrite the comment so it says the ids now live in the property.

On edge cases: when an extra is missing, `getIntExtra` still stores 0. That now carries into search and filter too, matching what the first load already sends, so behaviour for a launch without extras is unchanged. The `intent!!` access stays as it is.

The rest of this file follows renames made elsewhere, and it must stay in step or it won't compile. The header and footer retry rows use the shared `LoadStateAdapter`, the same one the chair management and leave screens use, in place of `LoadingStateAdapter`. The RecyclerView id becomes `officeList`, so the layout must declare that id, in the adapter hookup and in the load-state listener alike. The view model exposes `getTokenStatus()`, `getLoading()` and `getSelectedOffice()` rather than properties, so both the observers and `handleStatusCode`, which reads the current token status value, switch to them. `NoInternetDialogHelper.showNoInternetDialog` now takes `activity` and `onConnected` in place of `context` and `onConnectivityChanged`. I'll confirm these names against the view model, the helper and the layout rather than assume them. The load-state behaviour itself doesn't change: the list shows only while the source refresh is `NotLoading`, the progress bar shows while it is `Loading`, and the retry button shows when it is an `Error`.

A test should start the screen with zone, taluka and district extras, trigger a search and a filter, and check that the bundle reaching the view model still carries all three ids. It should also cover a launch with no extras, where each id is 0. A lighter check should confirm that the header and footer retry rows still call `retry()`, and that a token status of 412 still logs the user out.